SelectorColorTokens.toString builds its text with two different helpers for the same job. Part of it goes through BuilderAppender.appendPairs, and the final part goes through CommonUtils2.appendFourStrings. The tokens classes are moving off BuilderAppender. This one should use a single helper and keep its output exactly the same.

Right now toString starts a StringBuilder with Helpers.startBuilder. It then calls BuilderAppender.appendPairs twice, once for the text/icon/focusedBorder run and once for the focusedBorder/backgroundDisabled/textDisabled run. It finishes with CommonUtils2.appendFourStrings, which appends the last two values plus ")" and returns the string. The appendPairs calls take the same shape as appendFourStrings: the builder followed by four strings. So I can swap in CommonUtils2.appendFourStrings and keep the arguments as they are, and drop the BuilderAppender import. CommonUtils2 is already imported. The sibling token classes (TimePicker, InputContainer, SegmentedControl, Toast) get the same treatment.

The one thing to confirm is that appendFourStrings appends its four arguments in order, and that ignoring its return value in the middle calls is harmless. I believe it appends to sb and then returns sb.toString(). A test should pin the full toString output, with every label and value in order and the closing parenthesis, so any reordering or dropped segment shows up.